The borrowing availability details screen uses a raw Iterator with a cast when filtering out library items that have no branch name. It also switches on bare sort-mode numbers with comments. Tidy this up so the code is type-safe and the sort cases read clearly.

Right now the item loop takes a raw Iterator from items.iterator() and casts each next() result to BCLibraryItem, then calls iterator.remove() when getBranchName() is null or empty. The list is already typed as List<BCLibraryItem>, so giving the iterator that type lets me drop the cast, and removal still goes through the same iterator. I keep the explicit iterator rather than switching to a for-each loop, because removal in the middle of iteration needs it. A removeIf-style call would also work, but it depends on the target API level, so I leave it alone.

The sort switch compares sortBar.getSortMode() against literals 1 and 2, explained only by comments. BranchSortBar presumably defines SORT_DISTANCE and SORT_NAME for these modes. I need to check that those constants really exist, equal 1 and 2, and are compile-time constants so they can be case labels. If so, nothing changes at runtime, and the distance and name comparators are picked exactly as they are now.